The car shop filter tests open the filter drawer by clicking its trigger and then acting on the drawer right away. The slide animation may not have finished by then, so the tests can act on a half-open drawer and become unreliable. Opening the filter in tests should always wait until the drawer has fully opened.

In CarRulesTest the filter is opened twice with a plain click on R.id.shaixuan_layout. The test then taps brand and model rows, or hits cancel, straight away. CarJobsTest already handles this case. After the click it idles the main looper for a second and calls computeScroll on R.id.drawer_layout, so a frame is drawn once the drawer's slide has ended. Without those two steps the DrawerLayout is probably still settling when the rows are queried.

I don't want to copy those three lines into every test. I'll move them into a shared helper in CarTestBase, openFilter(Activity), and have both test classes call it. That gives one place to adjust if the timing ever needs to change. In CarRulesTest I replace both clicks, including the reopen before cancel_car, so the cancel path also runs against a fully open drawer. The assertions stay as they are. What they pin down is the row counts and the selected model name after confirm or cancel.